The popup fragments (share picker, store, update-version, upload-image, new-content and others) each build their buttons and labels by repeating the same long run of setup calls. The calls cover the shaded texture, depressed colour, wobble, centred text and click sound. Only the colour and label text differ between them. The copies are tedious to read and easy to let drift apart. The share picker's Facebook and "more" buttons should be built through one shared path, so every popup looks and behaves the same.

SharePickerFragment.init builds two buttons, facebook and other. For each it calls new Button(engine, 0, 0, 1, 1, false), then sets buttonShaded as the texture, a fill colour, a depressed colour of Color(0.35f, 0.35f, 0.35f, 1), wobble react, Align.center text, a language-string label and buttonSound. The only real differences are the fill colour (buttonBlue versus DARK_GRAY) and the label key. The "more" button also gets the share icon and an icon shrinker of 0.2f. StoreFragment, UploadImageFragment and UpdateVersionFragment repeat the same block.

I'll use the makeButton(color, label) helper that the other popups in this refactor call. It lives in a common base, probably PopupFragmentBase, and ChoicePopupFragment presumably inherits it. I still need to confirm it sets exactly the same texture, depressed colour, wobble, alignment and sound, so the look and feel don't change. The icon calls stay in this file because only some buttons use icons, so they stay out of the helper. Once the builders go, Align is no longer used here and its import goes; Color and Colors are still needed. The choices array stays { facebook, other }. A check should confirm both buttons still show the right colour, label, centred text, press colour and sound, and that "more" still has its share icon at 0.2f.